The splash screen's progress and result tracking fields have misleading names. The tick counter is called pendingDialogs. The "result arrived" flag is called isNavigating. The "progress finished" flag is called hasShownNotice. Anyone reading the startup-dialog logic gets the wrong idea. The names and comments should say what each field actually tracks, and behaviour should stay exactly the same.

On each tick, ProgressRunnable increments pendingDialogs, updates the bar, and reposts itself every TICK_INTERVAL_MS until the count reaches total. It then sets hasShownNotice and opens the startup dialogs only if isNavigating is already true. SplashResultAction does the mirror step: for a non-zero action it sets isNavigating, stores the DmsResult, and opens the dialogs only if hasShownNotice is set. So the counter counts ticks, not dialogs, and the two flags mean "progress finished" and "result received". Nothing here is a notice or navigation. I'll give each field a name that says this and reword the comments to match.

I'm keeping this a pure rename rather than folding the flags into a single state value. The two-flag handshake works, and a rename leaves the control flow alone. Every reference to the old names in other files still needs a look, including class doc comments. A test should check that the dialogs open once the later of the two events happens, in either order, and not before both have happened.